Header rows in the photo grid store their year, month and day in fields named width, height and orientation. The adapter's lookup methods therefore compare "width" against a year and "height" against a month, which misleads anyone reading or calling them. The lookups should read in terms of dates and keep finding the same header rows.

Today indexOfPhoto takes parameters named index, year and month. It returns the first row whose getWidth, getHeight and getRotation equal them. In practice those hold the header's year, month and day, so the names are off by one slot. indexOfItem does the same with getWidth and getHeight, and its doc comment talks about width and height. In GalleryItem the header constructor, the Parcel constructor and writeToParcel all use width, height and orientation for what are really dates. I'll rename the fields and getters there to year, month and day, keeping the parcel write and read order unchanged.

Just fixing the comments would leave the getters lying. A real rename makes every caller read correctly. In the adapter, indexOfPhoto becomes (year, month, day) and compares against getYear, getMonth and getDay. indexOfItem compares against getYear and getMonth, and both doc comments change to match. PhotoGrid reads getMonth and getYear for content-missing items. Other callers of these methods still need a look to confirm they already pass year, month, day in that order. A test should show that a header built with a given year, month and day is found at the same index as before. It should also cover content rows, which keep -1 in all three fields, and the case where the lookup returns -1 when nothing matches.